When a DSMaskField goes through a look-and-feel change, button-click listeners added afterward never fire when the user clicks the field's button. Clicking the button after a UI update should notify every listener registered after the update, just as it does before any update.

In DSMaskField, inferLookAndFeelUI creates a fresh DSMaskFieldUI but stores it in a local variable that hides the currentUI field. So the field keeps pointing at the UI from the constructor. After SwingUtilities.updateComponentTreeUI, the button actually on screen belongs to the new UI. addButtonClickListener probably forwards to currentUI, which means the listener lands on the old, detached button and never hears a click. The fix is to assign the field instead of declaring a local, so currentUI always matches the installed UI. I also update the comment, which currently says the field is set only by the constructor.

Listeners added before the change probably stay on the old UI. That case still needs a look, but I'm not widening the scope to re-register them here. The test builds the field and, on the EDT, calls updateComponentTreeUI and then adds a listener. It finds the createButton among the field's components, clicks it, and expects exactly one VK_F2.